The app reads the user's last location, the saved search queries and the chosen sort order back from the apartment-search datastore, but it cannot write them. A new location, a changed search or a different sort order is therefore not kept and is not restored later. The search repository also needs a way to save a query so it comes back next time.

Today AdapterRegistry holds the context and lazily built Moshi adapters, among them locationAdapter for PersistedUserLocation and sortTypeAdapter for PersistedSortType. Its only link to storage is the preferencesDataStore-backed dataStore(context), and nothing in it writes. I am adding three suspend entry points here: updateLocation(GeoPoint), saveSearchQueries(SearchQueries) and saveSortType(SortType). Each calls dataStore(context).edit. I could put the encoding inline in lambdas, but the reading side already works through separate objects such as DatastoreFlowCollector. So I give each write its own writer class, UserLocationWriter, SearchQueriesWriter and SortTypeWriter, and pass in the registry so the writer can use its adapters. Those writer classes live in other files and I still need to write them.

In BrilaVelSearchRepository I add save(query). It casts localDataSource to AdapterRegistry, which fails if some other DatastoreMarker is ever passed in, so I should check how that field gets set up. I also expose adapterRegistry, which the start screen reads. A test should write each kind of value and read it back through the existing read path. For search queries it should check that all three queries, the location filter and the search term come back unchanged.